Several lines in the collage library run past the project's maximum line length, probably 100 columns. In this view class they are a method signature and two explanatory comments. They read poorly in side-by-side review and probably trip the style check. Rewrap these lines, and the similar ones in the image, container and test classes, to fit the limit with no change in behaviour.

Three lines in this class are too long. The first is the signature of setListCollageItemContainer, whose single ArrayList<CollageItemContainer> parameter pushes it past the limit. The other two are the worked-example comments above the hexagon maths (hexHeight, hexWidth, oX, oY) and the octagon maths (w, stepX, ox, p1.x, p2.x). Nothing is wrong with the logic. The only fix is layout. I could rename or shorten the parameter, but that churns an API someone may call. Instead I break after the opening parenthesis and indent the parameter eight spaces as a continuation. For the comments I move only the overflowing tail words ("shape", "so") onto the next comment line. The numbers and wording stay exactly as they are.

The same cleanup belongs in ImageViewCollage.isAreaTouch, the rotation comment and the setRotation and startAnimation calls in CollageItemContainer, and the LayoutParams calls in ManagerCollageTest. All of these are rewraps. No test needs to pin anything new, because behaviour is unchanged. The existing ManagerCollageTest should still pass, and the style check should report no overlong lines in these files.